Callers of the episode and feed getters cast every element they pull out, for example to `app.media.ContentItem` when reading `episode.getVideos().get(0)`. That clutters the click listeners and hides type mistakes. The element types should come from the getters themselves, so call sites read cleanly with no casts and behave exactly as before.

Right now `DownloadOptionsListener` casts `episode.getVideos().get(...)` to `app.media.ContentItem` before calling `getLink()`. It does this both when opening the in-app player, which always uses index 0, and when playing externally at `mPosition`. The other listeners do the same thing with `ContentItem` and `EpisodeItem` on `getEpisodes()` and `getContentItems()`. The casts are needed only because those list getters probably return raw or untyped lists. The fix belongs in the model classes: their getters should declare element types such as `List<ContentItem>`. Adding local typed variables at each call site would leave the raw getters in place.

Once the getters are typed, I drop the casts here, in `DownloadClickListener`, `StreamOptionsClickListener`, `ItemClickListener`, `BottomSheetClickListener` and `BottomSheetOptionListener`, along with imports that are no longer used. Behavior does not change. An empty list or a bad index still throws from `get`. Anything else that fills these lists with other types now fails to compile instead of throwing at runtime, and that code still needs a look. The build succeeding is the main check. A test should confirm that the same link reaches `openPlayer` and `playEpisodeExternally`.